When the PDF button on the most-selling-shop screen is tapped before any ticket values have loaded, for example because the server can't be reached, the app crashes. That tap should quietly do nothing until there is a value to send.

In `onClick`, the `btn_pdf` branch builds the GetMostSellingTicketValuePDF address. It calls `sp_value.getSelectedItem().toString()` and strips the "$". The comment there even admits the spinner "must already have a selection". Until the value list arrives, the spinner has no items, so `getSelectedItem()` returns null and `toString()` throws a NullPointerException. I could wrap the call in a try/catch, as the pie-chart screen does around `getvaluefromlink`. But an explicit null check with an early return says what is meant and doesn't hide other errors. The tap doing nothing is enough, because there is no value to request a PDF for. I'll also rewrite the comment to match.

The same unguarded call sits on the state screen and in the pie-chart screen's box analysis and PDF branches, so those get the same guard. A test should start with no values and the server unreachable. It should then tap the PDF buttons, select an AI type that shows the value spinner and confirm, pick a date, and find that nothing crashes.